The network diagnosis should gain DNS and access self-checks against the self-check URL from the config. The probe helper that times a URL still uses the older HTTP client's method-call API, so it no longer matches the client version the project is moving to. The delay probe should also stop being exposed outside its module.

DiagnoseDelayLambda probes a URL three times in parallel and records each latency in delayList. It treats a 200 or 403 as success. For any other status it reads the body. If the body is empty, it logs the code, sets the network-fail reason and returns a Pair carrying "http response code = " plus the code. A non-empty body still counts as success. All of this goes through response.code() and response.body(). The newer HTTP client exposes code and body as Kotlin properties, so these calls have to become property reads. I keep the conditions, log text and failure strings exactly as they are, so the probe behaves the same apart from the API form.

The new self-check items are written in Java, and the access item reaches the Kotlin side through DiagnoseExecutorKt.runAccessCheck, not this class. That lets me mark DiagnoseDelayLambda internal to keep it out of the module's public surface. I still need to check that no caller in another module builds it directly. Other uses of the client's response API in the module probably need the same property migration. A test should pin these cases: a 200 or 403 passes, a non-200/403 status with an empty body fails with the code in the message, and a non-empty body passes.